On the order screen that has two tabs (pending and in-progress), recreating the screen causes trouble. This happens on rotation or when the process is restored. The child fragments come back automatically, but the host fragment loses track of them. It then adds fresh copies on top, so the tabs overlap or show stale content. After recreation the tabs should behave exactly as they did before it.

Right now, onCreateView grabs getChildFragmentManager() and calls setSelectFragment(0). That method creates a new FragmentOrderDcl or FragmentOrderClz whenever the matching field is null, and otherwise shows the existing one. After a configuration change, the child FragmentManager restores the children it already held, but the host's fields start out null. The code therefore adds a second instance into mFrameLayout, and the restored one stays underneath. Since the children are added without any identifier, there is no way to find the restored ones again.

I'll give each child a tag when it is added: "tab_dcl" and "tab_clz". Then, right after obtaining mFragmentManager and before the first setSelectFragment(0), I'll look both up with findFragmentByTag. I prefer tags over findFragmentById, because both children share the same container, so the container id can't tell them apart.

On a fresh start both lookups return null, and the existing create-and-add path runs as before. The hide logic for the other tab probably needs a check to make sure it hides restored instances too. A test should rotate the screen while on either tab and then confirm two things: each tag matches exactly one fragment, and only the selected one is visible.